The stock transfer cache, like every other entity cache and repository, reaches the API through its own entity-named get, delete and list methods. The API client now offers one common shape for these calls, and the cache should use it for lookups, deletes and paging, so that all caches work the same way.

Today StockTransfersCache routes requestItem to getStockTransfer, deleteFromApi to deleteStockTransfer and requestPage to listStockTransfers. Each passes its arguments through untouched, including a null sortBy. The other caches and repositories follow the same pattern with their own entity names. This per-entity naming is what stops them from sharing one API shape. I am switching this cache to fetchByKey, requestById and fetchPage, the same calls its siblings move to. That is simpler than keeping thin per-entity wrappers around. The name requestById for a delete is unclear, so I want to confirm on the API side that it really issues the delete and does not do a read.

The signatures and the argument order stay the same. Nullable sortBy still has to reach the API as null. The doc comment above requestPage still mentions listStockTransfers, and some of the others mention their old methods too, so those comments need a look. A test should check that the key reaches both item calls unchanged, that deleteFromApi hits the delete endpoint, and that page, limit, a null sortBy and sortAsc are all forwarded exactly as given.